The generated dialog binding classes, including DialogSignInWithBinding, still route their static inflateView overloads through the old inflate helper. They need to go through the binding base class's current inflation entry point so that every dialog binding inflates the same way.

Today both inflateView overloads in DialogSignInWithBinding call inflate with R.layout.dialog_sign_in_with, the optional root, the attach flag and the binding component, then cast the result. The sibling bindings (DialogQrCodeBinding, DialogScTextInputBinding, DialogPermissionRequestBinding) are moving to inflateInternal with the same arguments. This class has to follow so the dialog bindings do not split across two helpers. I am switching only the helper name. Layout id, parent, attach flag, binding component and cast stay as they are. Rewriting the body around LayoutInflater directly would skip whatever binding setup the base class does, so I am not doing that.

The existing comments still hold. The view attaches to rootView only when attachToRoot is true, and the null-parent overload does not resolve the XML root's layout params. I still need to check that inflateInternal is reachable from a ViewDataBinding subclass and takes this argument order. Any other generated bindings that call inflate probably need the same update. A test should inflate through both overloads and check that a non-null DialogSignInWithBinding comes back. With attachToRoot true, the root view should end up inside rootView. With a null parent, it should not be attached.